The museum screen's "try this effect" action should open the camera with the chosen frame already selected. Today it looks the effect up in the older effect list, which no longer matches how the camera reads the effect mode, so the wrong effect or none can be preselected. The screen should also show its progress view while a museum page is loading.

Right now MuseumActivity upper-cases the tapped id, finds its position with Effects.indexOf, and passes that number to TakePictureMain as the "effect_mode" extra. The camera side is moving to the frame enum in the model package, so the number it gets should be that enum's ordinal, not an index into the older list. I'll resolve the id with AdditionalEffect.Frame.valueOf on the upper-cased id and pass ordinal(). I'm keeping the same upper-casing, since buildUrl lower-cases the same id for the URL, so enum constants have to match the ids in upper case. One edge case: valueOf throws for a name that isn't a constant. I still need to check that every id the museum page can send maps to a Frame, and how the old lookup handled an unknown id. The Effects import goes away here. I still need to look at whether other callers use it.

Page-load progress is handled by a separate WebChromeClient class in the same package. Its onProgressChanged shows the view while progress is under 100. That class needs to call setProgressVisible, so I'm changing it from private to package-private. I'm also making it final so subclasses can't override it. A test should check that a known id gives the matching ordinal in the intent, and that the progress view hides once progress reaches 100.